The shared test base can only log in an agent it has just registered with a fixed password. New UI tests for the Mine screen and follow records need to sign in as an agent whose mobile they already know, or as a pre-seeded account with its own password. They should reuse the same login path.

Today loginAgent(name) does two things in one step. It calls registerAgent(name, "pw123"), then logs in through ServerApis.getInstance().login. It copies the reply's result JSON into a UserModel via ReflectUtil and stores it on XJXApplication the way LoginActivity does. The upcoming tests need more than that. The Mine test has to keep the mobile so it can later log in with the changed password. The follow-record test logs in as "13900000001" with "123456", which is a seeded account rather than one it registers.

I'll split off a protected static loginAs(mobile, pwd) that holds the login-and-store logic. loginAgent then becomes registerAgent followed by loginAs, so its behaviour for existing callers stays the same. I don't want to copy those few lines into each test, because every test must set up the user model exactly as the app does. The new tests exercise this directly. MainActivity1 showing the right user name and channel confirms that the stored UserModel is being read.